The copy popup menu in AlarmsPanel wires its three items to listener classes named only by opaque numbers (AlarmsPanelRelay3900, 4400, 4500). Nobody reading the panel can tell which class serves Copy to Selected, Copy to Type, or Copy to Type and Label. The listener classes should have descriptive names so the wiring reads clearly and stays maintainable.

Right now the menu setup in AlarmsPanel registers AlarmsPanelRelay3900 on copyToSelectedItem, AlarmsPanelRelay4400 on copyToTypeItem and AlarmsPanelRelay4500 on copyToTypeLabelItem. Each class only holds the panel and forwards action events, and its Javadoc just says "handler number N". To learn what a relay does I have to open it and find which menuItem...ActionPerformed method it calls. The applyDefaultsMenuItem listener in the same method is already named for its purpose, AlarmsPanelApplyDefaultsMenuListener, so I'll follow that pattern rather than invent another scheme or fold the relays into anonymous classes.

I'll rename the three classes to AlarmsPanelCopyToSelectedMenuListener, AlarmsPanelCopyToTypeMenuListener and AlarmsPanelCopyToTypeLabelMenuListener. Their files move to match, and each Javadoc should name the menu item and the target handler method. Their constructors keep taking the AlarmsPanel. This is a rename only, so behavior should not change. I still need to search the project for any other references to the old relay names. A useful check is that clicking each copy item still reaches the same handler method as before.